The vote response handler no longer compiles against the reworked Poll model. Its companion accessor has been renamed, so `Poll.COMPANION` no longer resolves. The handler must still post the updated poll under the poll's type name, so that listeners can pick up a successful vote.

After a successful vote, VoteResponseHandler shows a success Snackbar. It then posts a ContentEvent on the default EventBus, carrying the poll JSON string and the type name it reads through Poll.COMPANION.getTypeName(). The Poll model now exposes its companion as Poll.Companion, so that reference breaks. Callers elsewhere are moving to Poll.Companion.getTypeName() too. FeedItems and FeedCardViewHolder switch to it. PollsFragment's onEvent now compares event.type against Poll.Companion.getTypeName() rather than getType().

The fix here is to reference Poll.Companion.getTypeName() and leave the event payload unchanged. I keep using the type-name accessor and do not hardcode a string. Producer and consumer then stay in step: PollsFragment matches on exactly the same value. The error branch and Snackbar text stay as they are. A test should check that a successful vote posts a ContentEvent whose type equals Poll.Companion.getTypeName(), and that PollsFragment then handles that event. Any remaining COMPANION or TYPE usages in other files probably need the same update.